The file-list callback classes, such as the one handling update, restore and delete results, cannot report their outcomes through the repository's result stream the way they are written. They address the stream by a name that does not match how FileListRepository stores it. The mutable flow is private there, so these helper classes cannot reach it. Screens therefore probably never get the success messages, the Success(true) signal or the error mapping for network and SDK failures. The helpers need to emit into the same flow that screens collect from, and screens should still see only a read-only stream.

In this callback class, the success path emits a SuccessMessage for RESTORE (the "you restored the file" text) and for DELETE (the "trash file success" text). DELETE also removes the row through FileDbHandler.deleteFileWithId. Every action then ends with Success(true). The failure path maps errors as follows:
- UnknownHostException and SocketTimeoutException become check_internet_connection.
- SDKException R008 passes the SDK's localizedMessage through.
- F7003 reinitialises the connector, then emits exception_occurred.
- R002 and R801 become folder_name_exist.
- Anything else becomes exception_occurred.

Every one of these emits goes through repository._repositoryResult. FileListRepository, however, keeps its replay-1 MutableSharedFlow as a private mRepositoryResult and exposes it as repositoryResult, a read-only SharedFlow. The helpers probably don't compile against that, and they can't reach a private member from another class either way.

There are a few ways to fix this. I could add an underscore-named alias on the repository. I could make the flow public. I could pass each helper its own emitter. I prefer to make mRepositoryResult internal and point every helper at it by that name. That gives one name for the backing field and no duplicate property. The public repositoryResult stays a SharedFlow, so code outside the module still can't emit. Threading an emitter through every callback constructor would touch far more code for no real gain.

The rename has to be applied everywhere the old name appears: WorkSpaceSaveObserver, FileUpdateCallBacks, DoUpdateFileListErrorHandler, FileListRepositoryDoUpdateFileListObserver, handlePrivateSpaceSuccess, and any remaining helpers, which I still need to search for. Behaviour must stay exactly as it is. For RESTORE and DELETE, the message is emitted before Success(true). Unhandled actions still get Success(true). The connector reinitialisation for F7003 still happens before the error is emitted. The replay of 1 means a late collector sees only the last value, which for RESTORE and DELETE is Success(true) rather than the message. I am noting that, not changing it.

A test should collect repositoryResult while it drives each callback, and check three things:
- the emission order for RESTORE and DELETE;
- Success(true) for an action without a branch;
- the error mapping for each exception type and SDK id, including that R002 and R801 both give folder_name_exist.